Pausing and then resuming a download sometimes resumes from the wrong offset. After pause(), the cancelled request's worker thread can still be inside its read loop or its finally block. It keeps adding bytes to the shared downloaded-length counter, or overwrites it with its file pointer, after the user has already resumed. The next request's Range offset and the progress it reports then drift, which can corrupt the file or skip data. Once a call is cancelled it should stop touching the shared offset, so that a resumed download starts from a consistent position.

Both download paths read from the response stream and add each chunk's length to mAlreadyDownLength. The resumable path also overwrites that counter with savedFile.getFilePointer() in its finally block. pause() cancels mCall, but cancellation reaches the worker thread asynchronously. The old thread can still be looping, or sitting in finally, while a new start reads mAlreadyDownLength to build its Range header, or while the new call starts adding to it. Two threads write the same field with no ordering, and the stale call's last write can win. That is the cause of the drift after resume.

My fix is to make a cancelled call stop owning the offset. Every update to mAlreadyDownLength in the read loops and the finally block happens under the HttpDownloadUtil monitor and only while call.isCanceled() is false. pause() becomes synchronized on the same monitor, so a cancel cannot land between the check and the write. After pause returns, the old call can no longer change the counter.

The paused value is therefore whatever the cancelled call had counted up to the cancel. It is no longer the file pointer from finally, so the comment on the offset-from-file-length logic needs updating. I keep the finally write for calls that are not cancelled, because after a genuine failure the file pointer is still the best resume position.

I considered a per-call local counter, but progress reporting and the resume logic both read the shared field, so guarding it is the smaller change. One edge case is that the old thread may still write a chunk to the file after the cancel. The counted offset then trails the file's contents, and the new call probably overwrites those bytes through its seek. That needs a look.

A test should pause mid-stream, let the old thread keep reading, then resume. It should assert that the Range offset equals the value at pause, and that the counter does not grow after cancel.